The playlist type switch map, like the sort dialog and the detail adapter's view types, depends on an opaque helper under androidx.fragment.app called U_2, with methods f and c. Nobody can tell what it does. These callers should rely on a clearly named helper in the app's own packages that says what it computes. Behaviour must stay the same.

PlaylistTypeMapping sizes ordinalSwitchMap by the length of U_2.f(4). It then fills the map so that ordinal 2 becomes case 1, ordinal 3 becomes case 2 and ordinal 1 becomes case 3. MenuClickListener and DetailAdapter use the same U_2, calling f for the list of choices and c for a value's position. The name says nothing, and the class sits in an androidx package the app doesn't own. I'm replacing it with app.browse.NumberedChoices. Its values(n) returns 1..n and position(value) returns value − 1.

Here the map's size must stay exactly what it is now. The lookups by ordinal rely on it staying in bounds, and any ordinal of 4 or more would throw. So values(4) has to keep returning four entries. I still need to check that U_2.f returns that same length, and that c really subtracts one, before removing U_2 from every caller. A small test should pin values(4).length to 4 and values(n) to 1..n. It should also check that position inverts values, for both the dialog's checked item and the view types.